Worker threads and activity handlers exchange bare numeric message codes such as 987 and 2000. Nothing ties a sender's code to the receiver's case, so a typo or clash breaks messaging silently. The codes should be named and defined in one shared place.

SendVerificationCode posts 987 when the server reports status 0, then returns. On every path its finally block posts 2000 with strHint, including that early return. InfomationMoreActivity's handler matches those same literals: 2000 shows the hint, 987 clears the progress state. The meaning of each number lives only in comments. Many other threads reuse 2000 for hints, and 997, 998, 995 and 1004 for other results. Renumbering or adding a code means hunting down every literal by hand.

I'll use named constants from ConstantUtils, Thread_SendCode and Thread_hint here, and replace the literals in senders and handler cases together. Handler switch cases need compile-time constants, so these must be static final ints. The values probably should stay as they are so that senders and receivers not yet converted keep matching, but that still needs a check. Behaviour should not change. A test should confirm that a status-0 reply still delivers the send-code message followed by the hint, and that failures deliver only the hint.